The search suggestion adapters use meaningless parameter names such as `i`, `i2` and `z` in their bind, key, click and focus callbacks. In `onKey` the two `int` arguments are especially easy to confuse, because one is a key code and the other is a row position. This makes the DPAD and click handling hard to read and easy to get wrong when someone edits it.

The parameters in the base adapter and every subclass, including the plain search-history adapter, should be renamed to say what they hold. No behaviour should change.

In this adapter, `onBindViewHolder` takes an `int i` and uses it to index `historyList` for the display text. `onKey` takes `int i` and `int i2` and just returns false. `onClick` takes `int i` and indexes `historyList` repeatedly. On `fill_btn_layout` it fills the search view, sets the cursor offset and may open the keyboard. On `details` it builds a URL with `TVUtil.getBaseUrl`, logs an ADC event when a tab exists, loads the URL and sends analytics. `onFocusChange` already names its boolean `hasFocus` but still calls the row `i`.

The problem is readability, not a bug. The base class's view holder passes `getAdapterPosition()` as the last argument to `onKey`, and the `int` from `View.OnKeyListener` as the second. In the siblings, `i2 == 0 && i == KEYCODE_DPAD_UP` reads backwards unless you know that ordering. The fix is to name them `keyCode` and `position`, name the row index `position` everywhere, and name the focus boolean `hasFocus`.

I am renaming only and not restructuring. I could cache `historyList.get(position).getDisplayText()` in a local in `onClick`, since it is fetched up to three times. That would be a real edit, though, and I want this to stay a purely mechanical rename that reviewers can check line by line. The abstract signatures in `BaseSearchSuggestionAdapter` get the same names so that overrides match in IDE hints. The holder's `onKey(View, int, KeyEvent)` gets `keyCode` too. The bookmark, history and quick-link adapters are renamed the same way. I should search for any other subclass of the base adapter and rename it as well, so the names stay consistent; Java will not flag a mismatch.

Parameter names are not part of a Java signature, so overriding still resolves and callers are unaffected. The one risk is a missed occurrence. Renaming `i` but leaving one `historyList.get(i)` would not compile, so the compiler catches it. Shadowing is not an issue, because no field named `position` or `keyCode` exists here as far as I can tell; I'll confirm when compiling. No new test is strictly needed. Existing behaviour tests should still pass, and a focused test could pin down the key handling. DPAD-up on row 0 of the quick-link adapter should return focus to the search view, and `onKey` in this adapter should always return false, which would catch any accidental swap of `keyCode` and `position`.